On the disclosure search screen, typing quickly fires several searches whose replies can arrive in any order. A reply for an older code can then fill or page the live list. Also, a code that matches nothing leaves the previous code's rows in place. The list should always reflect only the latest code.

Today LoadCallback captures page and type when a request starts, so each reply is handled by the request that made it. It does not capture the code that was searched. If "0" and then "00" are both in flight, whichever reply lands last fills the list and advances paging, even when that reply is for the stale "0". When a reply has no data, the handler only finishes the refresh, so rows from the previous code stay listed. I'll also capture editTextSecCode's text in the constructor. On the reply, if it no longer matches the current text, I'll just call onRefreshComplete and return. That is simpler than trying to cancel requests in flight. For an empty first page I'll clear items and refresh the adapter, guarding against a null adapter. Later empty pages keep their current behaviour.

The test should press two keys before either reply arrives, then wait for 20 rows. Load-more should then give 40, which shows the paging follows "00" alone. Pressing "9" should leave the list at zero rows.